Sound-alike suggestions for a name come back in an unpredictable order. After duplicates are dropped, the up-to-3 names returned are effectively arbitrary rather than the shortest matches. Suggestions should keep the shortest-first order so users consistently see the closest, shortest names.

In getListForSoundxPrefix, names are read from a cursor into soundxList1. To remove duplicates, the list is copied into a HashSet, cleared, and refilled from the set. Only at most 3 names are returned. A HashSet has no defined iteration order, so the refill scrambles whatever order the cursor produced. The cursor probably supplies names shortest-first, which I still need to confirm in the query. Because of the scramble, the cut to 3 keeps a hash-dependent subset instead of the 3 shortest names.

The smallest fix is to keep the same dedupe-through-a-set pattern and make the set a LinkedHashSet. It keeps the first occurrence of each name in insertion order. Adding a sort afterwards would duplicate ordering the query probably already provides. Only the import, the Javadoc and the set's construction need updating. A test should feed more than 3 names with duplicates and pin down that the result holds each name once and is limited to the 3 shortest, in order.